The audio parsing dialog can hand its result on more than once. When another matching audio URL turns up after the first one has been submitted, it posts another ParseResultEvent and calls dismiss again. The result should go out exactly once, and the dialog should then close and stay quiet.

Right now, whenever the web client spots a target URL that is not yet in foundUrls, ParseAudioFragment adds it and calls submitResult. That method logs, calls dismiss(), and posts a ParseResultEvent carrying foundUrls and the title. Only the duplicate check on foundUrls stands in the way. The WebView can keep loading for a moment after dismiss, so a second, different URL still passes that check. It then triggers another dismiss and a second event, and subscribers probably act on the result twice.

I'll add a resultPosted field. submitResult sets it just before posting the event, and the URL branch checks it alongside the duplicate check. Clearing foundUrls or tearing down the WebView early would not stop events that are already in flight, and a flag is cheap. ParseVideoFragment has the same shape, so it gets the same flag, checked at the top of interceptRequest and set before its post. A test should feed two distinct matching URLs and expect exactly one event, holding only the first URL.